The banner settings holder is hard to read and maintain. It stores its indicator state in an object of a type named `wb.a_2`, and every indicator setter and getter calls single-letter methods on it, such as `s`, `t`, `p`, `r`, `b` and `j`. The 20dp default margin goes through `rb.a_2.a`. Nobody can tell from the code what each setting changes. The holder and the code around it should use meaningful library and helper names, with exactly the same behaviour, so the banner and indicator setup can be reviewed and changed with confidence.

BannerConfig keeps most of its own fields directly, such as indicatorGravity, pageScale, pageStyle and scrollDuration. The indicator settings are the exception: they are forwarded to a `wb.a_2` instance created in the constructor. Each forwarding method calls an opaque member: radius goes through `s`, spacing through `t`, slide mode through `p`, colors through `r`, sizes through `v` and style through `n`. The getters read back through `b`, `a`, `j`, `k`, `e`, `h`, `d` and `f`. resetIndicatorState calls `m(0)` and `q(0f)`, and its doc comment can only describe this as setting "m" and "q". The constructor's page margin comes from `rb.a_2.a(20.0F)`. The code works, but it cannot be reviewed in its current form.

The fix is to refer to the indicator type by its real class, com.zhpan.indicator.option.IndicatorOptions, and to call the named accessors that match each current call one for one. The margin default then goes through app.util.BvpUtil.dpToPx. I considered two alternatives the code itself hints at. One is a thin wrapper with readable names over the existing object. The other is simply richer doc comments on each BannerConfig method. Both leave the opaque identifiers in place, and the field and getIndicatorOptions return type would still expose the unreadable type to callers, so I reject them.

The rule throughout is that behaviour must not move. Each old call maps to exactly one named call, in the same place, with the same arguments. The public method names of BannerConfig stay as they are, so callers don't need to change. Once the calls carry names, some pairings read oddly: setIndicatorRadius lands on setSliderGap, setIndicatorSpacing on setSliderHeight, getIndicatorSpacing on getSlideMode, and getIndicatorCheckedRadius on getIndicatorStyle. I leave those pairings as they are, because this task is about naming and not behaviour. Now that they are visible, they deserve a separate look.

Some details need to survive the rename. getIndicatorSize and getIndicatorDistance still cast a float width to int, which truncates it. The constructor keeps currentPage at -1 and pageStyle at 0. The page margin default stays 20dp, and the comment noting that AttrsParser overwrites it with 0 when the attribute is absent stays true. resetIndicatorState must still pass 0 for the position and 0f for the progress, and I will reword its comment to say "current position" and "slide progress".

The same cleanup touches neighbouring code, and those files should move together so nothing still refers to the old identifiers. AttrsParser's default indicator radius of 8dp switches to the same dpToPx helper. The recommended-banner view holder's chained calls on BannerViewPager, and its page-click listener, get their named forms. The animation interface and factory switch to the nineoldandroids Animator, ValueAnimator and AnimatorListenerAdapter types. The token interceptor switches to the okhttp3 and okio types. I still need to check any other users of getIndicatorOptions or the `indicator` field, since its declared type changes.

A test should pin the round trips. Setting colors, sizes, slide mode, style, radius and spacing on a fresh BannerConfig should give back the same values from the current getters as before. The size getter should show the int truncation. After resetIndicatorState, the options should report position 0 and progress 0f. A fresh config should have currentPage of -1 and a pageMargin equal to dpToPx(20).